The phone row on the profile contacts screen has fallen out of step with the rest of the app. The locale settings, the profile repository and the contact request model it relies on now expose different members, and the screen's own phone formatter is being dropped. The email row and the auth screens are being moved over in the same pass. The phone row should keep working exactly as users expect. Numbers are formatted as they are typed using the default region, new phones are saved, existing ones are edited, and the stored value appears when a row is bound. Until this is done the screen cannot build.

Today PhoneValueHolder reads the default region from the locale settings in two places. The first is the constructor, where it feeds a PhoneTextWatcher that formats the field as the user types. The second is sendPhone, where it is presumably used to parse the typed text into the international form sent with the new contact. Adding goes through the profile repository's addContact. Editing goes through updateContact, passing the previous value from contactRequest.value, and bind also writes contactRequest.value into the field. The locale settings, the repository and ContactRequest are being reshaped in step with the rest of the project. The EmailValueHolder and the auth fragments are already moving to the new names. This class is the remaining phone-specific caller.

I am switching the region lookup to getCode() in both the constructor and sendPhone. The formatter and the parser then keep reading the same value. If only one of them moved, typed formatting and submitted parsing could disagree about which region applies to a number entered without a "+". For formatting I am using the platform PhoneNumberFormattingTextWatcher, which takes a country code, instead of keeping the custom watcher. That leaves one less in-house component to maintain. I still need to confirm that getCode returns a two-letter region code, because both the platform watcher and PhoneNumberUtil expect that form and a mismatch would silently turn formatting off. I also want to check that the app's minimum SDK supports the watcher's region-taking constructor.

The repository calls move to addContact2 and updateContact2 with the same arguments, the captcha still riding on the contact and an empty third argument for updates. The previous value now comes from contactRequest.contact, both in the update path and in bind. The email holder is changing identically, so the two holders stay consistent. The locked-contact handling in bind is untouched. The error path stays as it is: a NumberParseException or an invalid field still fails the emitter with "Phone is not valid".

Tests should pin down several things. Binding a request puts its contact value into the field. Adding a valid local number sends the parsed, region-qualified value through addContact2. Editing passes the request's previous contact to updateContact2 along with the new text. An unparseable entry fails the emitter rather than calling the repository. A check that typing a local number gets formatted for the configured region would catch a wrong code format.